The downloading and upgrade screens decide whether a download has finished by comparing its status to a bare number, 200. That relies on knowing what the number means. The screens should check for completion against the download manager's own success status, so the intent is clear and stays consistent with the download layer.

The downloading activity refreshes each list item from a download info object. In both the initial fill and the update path it copies mFilePath onto the item only when info.mStatus equals 200. In one spot a comment explains that 200 means finished; the other spot has no comment. The upgrade activity does the same comparison in three places. The number works, but only as a convention the reader has to remember. DownloadManager.Impl already exposes STATUS_SUCCESS, so I'll compare against that in all five places, and the comment can go. STATUS_SUCCESS is probably defined as 200, which would leave behavior unchanged. I still need to confirm that value and make sure DownloadManager is imported in both activities.

I don't want to add a helper like isFinished() on the info class. That would widen the change past a constant swap. The other fields are still updated unconditionally, as before. A test should check two cases: a status of STATUS_SUCCESS copies the file path onto the item, and any other status, such as a running download, leaves it unset.